The account security screen's test covers only the phone and real-name labels. When no account server answers, it confirms those two fall back to their prompt text. The ID-verification label also sits on this screen and should do the same, but nothing checks it. A regression there could leave that row blank or stale without anyone noticing. The test should also require the ID label to show its prompt.

Right now the test opens SettingActivity and follows the row into the security screen. It reads the phone_auth and real_name_auth TextViews and the two prompt strings. It then idles the main looper, sleeping 10 ms at a time for up to 1000 rounds, until both labels match their prompts, and asserts each one. The ID row, id_auth with its account_security_id_auth_tips prompt, has the same "no answer means show the prompt" behaviour but is never checked. That leaves a gap in the one test that covers this screen.

I'll extend the existing test instead of writing a separate one. Setup is costly: two activity controllers and a polling wait. The three labels probably settle from the same unanswered queries, so one wait covers them all. The loop condition has to require all three matches. Otherwise it could stop once phone and name match, before the ID label settles, and the new assertion would flake. After the loop I'll assert the ID text exactly, as for the other two, and update the doc comment to name all three labels. Teardown stays as it is.